The remote track-info task, which reads the tags of an episode streamed from a URL, has no test of its own. Only the local metadata path is covered. I want a test showing that a remote file's title and artist reach the callback, so regressions in streamed-episode metadata get caught.

The existing tests in MetadataTaskTest exercise the local metadata task through the run and track helpers. A callback stores its result in delivered[0], and the cancelled case checks that it stays null. Podcast29314_RemoteTrackInfoTask takes a URL string rather than a track, so those helpers probably don't fit it. Rather than bend them, I'll write a standalone test. It registers tags on ShadowMediaMetadataRetriever keyed by the URL, runs the task with execute(url), and waits on get(). The callback probably runs on the main thread after the background work, so I also idle the main Looper before asserting.

The test should pin two things. The title comes from METADATA_KEY_TITLE, and the artist comes from METADATA_KEY_ALBUMARTIST. That second mapping is easy to break silently. The URL only needs to look like an HTTP address, since the shadow answers from the registered data and nothing is fetched. No production code needs to change for this.